The uninstall progress panel reads the installer's UI mode through ZeroGUIManager.getUIMode(), while other panels such as the license agreement panel read the same setting through a different accessor. The panel code should consult a single shared source for the UI mode, so that layout decisions stay consistent across the installer and uninstaller. Those decisions include AWT label widening on wide-label platforms and the extra row gap in mode 2. Keeping several routes to one setting makes the code harder to follow and risks the panels disagreeing.

Today UninstallProgressActionPanel calls ZeroGUIManager.getUIMode() in three places. Two are the checks that, on a wide-label platform in mode 1, build the wait labels as plain AWT Label subclasses with a widened preferred size. The third sets a 3-pixel bottom inset between category rows only when the mode is 2. The numeric modes themselves are fine. The problem is that the panels ask different classes for them: LicenseAgrActionPanel uses UiToolkit.getType() and FakeNdTree also uses ZeroGUIManager. Which class owns the setting is unclear.

I mean to route every one of these checks through InstallerModeController.getUIMode() and to change the import to match, doing the same in FakeNdTree and LicenseAgrActionPanel. I'm deliberately keeping the comparisons exactly as they are. It stays == 1 for the AWT label path and == 2 for the inset, and the Platform.isWideLabelPlatform guard stays too, so behavior only holds if the new accessor returns the same values the old ones did. I still need to confirm that InstallerModeController.getUIMode() reports 1 for AWT in the cases where UiToolkit.getType() did. LicenseAgrActionPanel's branch between plain message text and loading the license from its URL depends on that. I'm not adding a local constant or a helper here, because a plain static call matches how the rest of the code reads.

Once the change is in, I'll look for any remaining references to ZeroGUIManager.getUIMode or UiToolkit.getType elsewhere. A test should pin down three things. In mode 1 on a wide-label platform the wait labels are Label instances with widened widths. In mode 2 the category rows get a bottom inset of 3, and any other mode gives 0. FakeNdTree's line height is 23 in mode 1 and 20 otherwise.